The splash screen's background helpers and threads, such as the welcome-image download and the market checks, are being moved into their own classes. They need the base activity to give them a Context to act on. They also need a way to ask whether the network-loading progress dialog is currently up. Today neither is available from outside the activity.

BaseActivity keeps its ProgressDialog private to its own show and hide methods. The show path only checks isShowing() on the dialog after creating or reusing it, and nothing outside can ask whether the dialog is visible. Helper classes that act for an activity, like the ones LoadingActivity starts (WelcomeImageTask, MarketCheckThread and the rest), probably need both a Context and that visibility state. They should get these without reaching into private fields or each keeping their own reference. I'll add a public context field set to this, beside the existing TAG and sdf fields, and an isProgressDialogShowing() method.

The method has to cope with the dialog never having been created, so it checks progressDialog for null before calling isShowing() and returns false in that case. Exposing a query rather than the dialog itself keeps control of show and hide inside BaseActivity. Tests should check that isProgressDialogShowing() is false before any dialog exists, true after the show method, and false after hideNetLoadingProgressDialog.